The preview card, like the other composable bodies in the app, is written against short, unclear types and helpers: qa.f_2 for the three-argument body, qa.a_2 and qa.c_2 for callbacks, ra.j_2 for null and equality checks, wa.a_2 for the slider range and da.p_2.a as the return value. Nobody can tell what these are without tracing them. That makes the card hard to review and hard to use from Kotlin callers. The card should instead use the standard Kotlin function, range, intrinsic and Unit types, and it should keep exactly the same rendering and recomposition behaviour.

Today PreviewCard implements qa.f_2, and its body is a method called i that takes the scope, composer and changed flags. Its fields and constructor hold the button callback as a qa.a_2. Its guards go through ra.j_2.f for the receiver null check and ra.j_2.a for comparing the stored key hash with composer.O(). The slider range is built as new wa.a_2(0.0F, rangeEnd), and the method returns da.p_2.a. The remembered seek lambda is cast to qa.c_2 and the toggle lambda to qa.a_2. Each of these has a well-known standard counterpart that Kotlin-aware readers and tools recognise on sight. The plan is to use those counterparts directly instead of layering adapters over the unclear names.

I am swapping names only, not behaviour. PreviewCard will implement Function3 and rename i to invoke, which is the method Function3 declares. That means every caller that reaches the card through the interface dispatches correctly. Anything that calls .i on it directly probably still needs a look. onButtonClick and onToggle become Function0, and seekAction becomes Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message, and the hash comparisons become Intrinsics.areEqual. The return value becomes Unit.INSTANCE. The skip condition, (flags & 17) == 16 together with composer.D(), stays as it is, and so do the composer.S short-circuits before each equality check.

I could keep the old interfaces and add bridging wrappers, but then two parallel sets of callback types would run through the UI, and every boundary would need a conversion. Several sibling classes are moving the same way at the same time: TrackInfoSheet, LyricsSearchSheet and DetailsScreenContent all switch to Function3, Function0/Function1 and Intrinsics. So converting PreviewCard on its own terms keeps it consistent with them.

The slider range needs the most care. The range currently comes from the wa.a_2 constructor, and I want kotlin.ranges.RangesKt.rangeTo(0.0F, rangeEnd), which yields a ClosedFloatingPointRange. The clamp that keeps the end at 1.0F whenever duration is below 1.0F has to stay, or the slider could get an empty or inverted range for zero-length tracks. I still need to confirm that the slider call accepts a ClosedFloatingPointRange in that position. Equality semantics matter too: areEqual must treat a stored null and the hash the same way ra.j_2.a did, which I expect because both are plain null-aware equals.

Other pieces have to agree. ViewModelCallback (constructed with the view model and 2) and app.settings.MultiTask (constructed with 7, the view model and toggleState) are cast to Function1 and Function0 after being remembered. Those classes must actually implement the standard interfaces, or the casts fail at runtime on first composition. The same goes for whatever constructs PreviewCard and passes onButtonClick, which now has to hand over a Function0. o0.z_2.i receives onToggle and must accept Function0.

Tests should pin down several things. invoke returns Unit.INSTANCE on both the skip path and the full path. Passing a null scope throws with the "$this$Card" parameter name. The slider range is 0 to 1 for a duration below 1.0F and 0 to the duration otherwise. Tapping the toggle and action buttons reaches the view model through the remembered Function0 and Function1 instances without a ClassCastException. Finally, a recomposition with flags of 16 and a skippable composer calls composer.U() rather than re-emitting the card.